Logging out from the quiz home menu or the calculator list goes to the login screen but leaves the stored session, including the token, in place. A later launch could look signed in. Logout from these menus should clear the session the way the home profile menu's logout does.

The file already has a suspend `logout` on `FlowCollector<Any>`, which takes `ResultNames` and preferences and emits progress states. The home menu's LogoutEvent runs that flow through HomeRepository. The quiz home menu and the calculator list have no view model logout of their own. `QuizMainScreen` passes its `logout` callback straight to the row and to the guest prompt, and that callback wraps MainScreenKt's logout, which only navigates. So the token survives.

I'm adding a plain, non-suspend `clearSession` next to `logout`. It fetches `y2.ApiClient` from the Koin GlobalContext as the preferences and drives the existing flow to its end with runBlocking under `ResultNames.APP_CORE`, throwing away the emissions. Reusing `logout` keeps a single clearing path instead of a copy. Blocking is fine here because the callback is synchronous and navigation must come after the clearing. In `QuizMainScreen` I'll wrap the callback so it clears first, then navigates. The guest prompt should get the same wrapper. Tests should check that the token key is empty and the screen shows `send_code_label`, after logout from both the home profile menu and the calculator menu.